In the activities-history screen's view binding, the scroll-to-top button and the two lists (the activity history list and the calendar strip) are exposed only as plain View. Any code that wants to attach an adapter or layout manager, listen to scrolling, or show and hide the floating button has to cast these fields first. That is noisy, and a cast against the wrong type only fails at runtime. The binding should expose these three fields with their real widget types, so callers can use the list and button APIs directly and type mistakes surface when compiling.

The binding class FragmentActivitiesHistoryV2Binding declares fabToTop, rcvActivityHistory and rcvCalendar as View, both as final fields and as constructor parameters. In the bind path each one is fetched through c_2.h(rootView, id) into a View local. If that lookup comes back null, the code breaks out of the missingId block. The fragment that uses the binding probably casts these fields wherever it needs RecyclerView or FloatingActionButton behaviour. That is the friction I want to remove.

My plan is to narrow the types at the source. The two lists become androidx RecyclerView and the button becomes the Material FloatingActionButton, which means importing both classes. The field, the constructor parameter and the local in the bind code all change together, so the types stay consistent end to end. Every other field keeps its current type. I'm also not touching the missingId null checks or the order in which ids are looked up. The alternative is to leave the binding alone and cast at each call site, but that just spreads the same cast around and gains nothing.

For the locals I'm assigning the result of c_2.h straight to the narrower type, with no explicit cast. That only compiles if c_2.h is generic over its return type, the way a findChildViewById helper usually is. I still need to check its signature. SuggestionItemBinding, changing alongside, uses an explicit (TextView) cast, so one of the two styles may need to match the helper. A second point: if the layout's actual widgets are not RecyclerView and FloatingActionButton or subclasses of them, the assignment throws ClassCastException during bind instead of reporting a missing id. So the layout XML needs a look.

Anything that calls the constructor directly, and any code that currently casts these fields, has to be updated; the old casts become redundant. A test should inflate or bind the layout and check two things. First, that the three fields are non-null and are instances of RecyclerView and FloatingActionButton. Second, that a layout missing one of those ids still takes the missing-id path.